The VIP card composables declare every modifier, whether parameter or local, as `kb3`, an unclear type name, and not as Compose's own `Modifier`. Callers cannot pass a normal Compose `Modifier` into `renderSection` or `renderSectionContent`. Readers also cannot tell that these values are Compose modifier chains. The same mismatch runs through the other screens in this package. I want these composables to use the standard `androidx.compose.ui.Modifier` type throughout, so they match the real Compose API. Layout, styling and recomposition behaviour must stay exactly as they are.

Right now `renderSection` and `renderSectionContent` both take a `kb3 modifier` as their first parameter. The course card and badge bodies build their chains into `kb3` locals: the sized, clipped base; `cardModifier` and `borderedModifier`; the padded row modifiers; the tag background; the progress track; and the badge `background`. Each layout node then materializes its chain through `l34.L(impl, …)` into another `kb3` (`mod1` through `mod7` in the card, `mod1` in the badge). That result is handed to `la5.h` as the node's modifier. Nothing in this flow treats `kb3` as anything other than a Compose modifier, so the name only hides what the value is.

The need comes from the helper side. `l34.L` is now declared as taking a `Composer` and a `Modifier` and returning `ComposedModifierKt.materializeModifier(...)`, which is a `Modifier`. Once that holds, assigning its result to a `kb3` local no longer lines up unless `kb3` and `Modifier` are the same type. The sibling files (`VipMembershipUi`, `PracticePageKt`, `ApiErrors.createModifierWithFlags`) are moving their parameters, locals and return types to `Modifier` at the same time. This file has to follow so the package agrees on one type.

I could keep `kb3` as a local alias or a thin wrapper and convert at the `l34.L` boundary. That would leave two names for one concept and add a conversion at every layout node, and there are many. Using `androidx.compose.ui.Modifier` directly, with a single import at the top, is the smaller and clearer option. It also lets outside callers pass ordinary Compose modifiers into the two public section functions. The edit is purely about declared types. The restart group keys, the `shouldExecute` bit checks, the replace-group keys in the selection and accent branches, and all the literal sizes and colours stay as they are.

Some things still need a look. The builders that produce these values (`i46.e0`, `wv4.g`, `wv4.e`, `wv4.m`, `c7.o0`, `c7.m0`, `h33.u`, `l30.K`, `sw0.Q`) must now return something assignable to `Modifier`. The values passed into them must be accepted as well, including `hb3.a` and the `wl2` weight element given straight to `wv4.g` for the progress track. I also need to check the chaining calls `modifier.d(cardModifier)` and `base.d(background)`. They must resolve on whatever type those builders return, since Compose's `Modifier` interface exposes `then` and does not obviously expose `d`. Those helpers live outside this file and probably change alongside it, but I want to confirm they do.

A few edge paths keep their current shape. In the badge, an ordinal outside 0–2 calls `a50.c()` and returns before any restart block is registered. `background` stays a conditionally assigned `Modifier` local, so definite assignment should still hold on the paths that reach `base.d(background)`. The weight checks that call `gb2.a` for a non-positive weight are untouched. The same goes for the `tagAlpha > 0` choice between a tinted colour and the fixed fallback.

For verification, the main check is that the module compiles with every former `kb3` site typed as `Modifier`. The public signatures of `renderSection` and `renderSectionContent` should accept a plain Compose `Modifier`. A UI test on the course card should render both the selected and unselected states, plus the badge for each handled accent. It should confirm that sizes, border colours and node structure match what they were before. A compose-level test that switches `selected` should still show the group being replaced rather than reused.